The shared error-reporting helper in app.home no longer compiles. It still points at the old analytics and logging packages, and it uses a logging call that the analytics entry point no longer provides. The notification view model is also broken: it calls a reporter API that doesn't exist and refers to a screen and event that aren't defined. Error reporting should build and work again, with notification fetch failures reported under a notification screen and event.

Right now ErrorReporter imports Analytics2 and MetricsFlag from app.analytics and LogLevel from app.logging. Every helper calls Analytics2.log with an empty first argument and a JSONObject payload: logErrorMessage, logErrorException, logShopifyError, the generic one that takes logType and metricsFlag, and logExceptionMessage. The analytics types now appear to live under app.analytics2, with LogLevel under tracking, and the method to call is probably logMetrics. So I'll repoint the imports and rename each call. I won't add a log alias in the analytics object, because this file is the only wrapper and renaming here keeps it in line with the current API. The argument order stays as it is, including logType and metricsFlag on the generic path. I'm leaving the payloads alone. A null Throwable.message still drops "errorMessage", and logExceptionMessage still writes "exceptionMessage" instead of "errorMessage". Changing either would be a separate decision for whoever consumes the data.

NotificationViewModel2 calls ErrorReporter.reporter.report, which doesn't exist. The plain static logErrorException already takes the page name, API name and Throwable, so the view model should call that. It also needs EventName from app.tracking, ScreenName from tracking, and the connectivity check switched to isNetworkConnected. The ScreenName and EventName enums each need a notification entry. A Robolectric test should fake an online network, fetch from a stubbed store, and check that the notification titles come back.